The money list screen keeps listening to the database after it leaves the foreground. While the note editor is open on top of it, the list and the balance listener keep reacting to writes. Tapping a row can also open the wrong entry, or scroll back to the wrong place, once the rows have moved since they were drawn. The list screen should stop listening when it is covered. Tapping a row should always open the entry that sits there now. This keeps edits and deletes aimed at the right node.

Today HomeActivity builds the FirebaseRecyclerAdapter and attaches a ValueEventListener to the Balance node. That listener is a local variable, so it cannot be detached later. The activity has no onStop, so nothing stops the adapter or removes the balance listener when ShowNotesActivity or WriteMoney covers the list. In onBindViewHolder, the click handler captures the `position` argument. It uses that for both the "ky" extra and `scrollnumber`. If rows are inserted or removed without that holder being rebound, the captured value is stale, and the editor gets the key of a different node.

I will make the balance listener a field, `balListener`. Then I add an onStop that calls adapter.stopListening() and removes the listener from mBalDatabase. In the click handler I read holder.getAdapterPosition() at tap time instead of the captured `position`. That is the holder's current place in the adapter, so the key and the scroll target match the row the user sees.

Listening has to resume when the screen comes back. I still need to check that onStart starts the adapter again. The balance listener is attached where the adapter is built, probably in onCreate, so I need to see whether it gets re-attached on return. Otherwise the balance would stop updating after the first stop.

Tests should stop the home screen through its controller and assert the adapter's snapshots no longer listen. Then they should edit or delete in the editor, bring the screen back, and check that the rows and balance are correct. Rows should be read from the RecyclerView itself rather than freshly bound holders, so the tap uses the real adapter position.